The second-step buy-and-send dialog in the mall no longer builds against the current project. The user type it imports, the binding it inflates, the self-user accessor, the wallet launcher call, the dialog gravity setter and the background radius argument have all moved or changed shape. Its LiveData observers also assign possibly-null values straight into non-null fields. I want the dialog building and behaving as before: "buy now" with the expiry line in self-buy mode, "send immediately" without it otherwise, and the insufficient-balance prompt still opening the wallet. The mall purchase flow depends on this screen.

Right now the dialog reads the current user through `UserInfoManager.getInstance().self` and holds it as `UserInfo`. It inflates `DialogSecondBuyAndSendBinding` and reaches its views as `tvBuyAndSend` and `tvExpireTime`. It observes several fields of the activity-scoped `MallViewModel`. When the balance is too low it shows a `TextTipDialog` whose OK button calls `WalletLauncher.openWalletByMode` with a named `source` argument. None of these match what the rest of the project now provides, so the file fails to compile instead of misbehaving at runtime.

For the types, I keep the names the body already uses and alias the imports: `UserInfo2 as UserInfo` and `FrameContainerBinding2 as DialogSecondBuyAndSendBinding`. That way `currentUser` and `binding` keep their declarations and I only touch the member accesses that really differ. I could rename every use instead, but that spreads the change across the whole class for no behavioural gain. On the binding, the button and the expiry label are exposed as `firstTextView` and `secondTextView`. `thirdTextView` already holds the count, so I map the two old names onto those and check that the layout actually puts them in the same roles.

The observers are the part that matters at runtime. The view model's LiveData values can be null on the Kotlin side, and the fields they feed are non-null. I coalesce each one to a neutral default: `count` to 0, `quantity` to 1, `useBeanDeduction` to false, and `mode` to 0. Defaulting `mode` to 0 means a null emission falls back to the self-buy display, which is the `if (mode == 0)` branch in `updateDisplay`. A quantity of 1 avoids pricing a purchase of nothing. The pairing of view-model fields to dialog fields is unclear from the names: `lastId` goes to `count`, `total` to `quantity`, `loading` to `useBeanDeduction` and `balance` to `mode`. I leave that wiring alone here and only make each assignment null-tolerant. `friend = it` already accepts a nullable value, so it needs nothing.

The remaining fixes are signature adjustments. `BackgroundBuilder.applyBackground` wants a float radius, so `ScreenUtil.dipToPxCeil(21f)` gets `.toFloat()`. The gradient colours, orientation and other zero corners stay as they are. `TextTipDialog` has no Kotlin-visible `gravity` property, so both confirm dialogs call `setGravity(Gravity.CENTER)`. The wallet entry becomes `WalletLauncher.openWallet(context, 0, "余额不足弹窗")`. I still need to confirm that 0 is the mode `openWalletByMode` used by default, and that the third parameter is the analytics source. Otherwise the top-up flow or its tracking would shift quietly. The self-user accessor becomes `selfUser`. I should check whether it can return null, because `currentUser`'s declared type has to agree.

Nothing outside this file should need to change, since every API I call already exists elsewhere. The fragment transaction adding `MallBuyAndSendFragment` into `R.id.fl_buy_and_send` stays untouched. That container id has to exist in the aliased binding's layout, or the child fragment will have nowhere to attach, so the layout needs a look.

A test should pin down several things. With `mode` at 0, the button reads `buy_now` and the expiry label is visible. With any other mode, it reads `send_immediately` and the label is gone. Null emissions from the observed LiveData must not crash and must produce the defaults above, including the self-buy display for a null mode. When the balance is insufficient, tapping OK must cancel the dialog and open the wallet with the expected mode and source string. The expiry text should still go through `StringHelper.formatLocale` with `guard_star_expire_time_2`.